Completing a password create or delete in the password management dialog no longer closes the dialog. The success handler crashes with a ClassCastException, because the fragment now sits inside the dialog's nav host rather than directly under it. After success, the dialog should close as before.

Today the create and delete fragments both cast `parentFragment` to PasswordManagementDialog when the request completes, then call `dismiss()`. These fragments now run inside the dialog's nav host, so their direct parent is probably the nav host fragment and not the dialog. The cast throws instead of closing anything. Both fragments have the same problem, so I fix both the same way: go one level further up with `parentFragment?.parentFragment` before casting. I also update the class docs and the inline comment so they describe the nav-host arrangement. I keep the hard cast instead of a safe cast, because the docs already say hosting the fragment anywhere else is a programming error, and failing loudly matches that. If either parent is null, the cast still throws rather than silently skipping the dismiss.

The existing security test already drives a password set and a password removal through the dialog. I want it to also check that after each confirm the dialog is really gone. To do that, I look up the fragment in the container and check that its child fragment manager no longer finds the "PasswordManagementDialog" tag. The check sits alongside the existing password assertions.